The completed-income total on the work unit screen sometimes shows values like 12.300000000000001 元 instead of the exact sum of the records' prices. The type badges in the list can also end up with the wrong colour. The total should be exact, and each badge should keep its own item's colour.

The summary loop adds each WorkInfo's getPrice() into a double, and binary floating-point addition piles up rounding error. The text shown for the total can therefore carry long trailing digits. I'll keep the running total as a BigDecimal. I'll build each term from String.valueOf(price), not from new BigDecimal(double), because the double constructor would carry the same binary error into the sum. The count stays an int sum. The label still concatenates total with " 元", so it now shows BigDecimal's string form. Scale is probably worth checking in a test: summing 0.1 and 0.2 should show exactly 0.3.

In the adapter, tv_type.getBackground() returns a drawable that probably shares its constant state with every view inflated from the same resource. Calling setColor on it can then recolour other rows. Calling mutate() first gives each view its own state, so the per-item getTypeColor() sticks. The cast to GradientDrawable still depends on the layout background.